Screens that show a user's photo have to pass the default user placeholder by hand every time, and nothing tells a caller whether the photo actually arrived. Some screens need to wait until several photos are loaded, or react when one fails. We want a standard way to show a user's photo with the user placeholder, plus a variant that reports success or failure.

Today the class offers `display(url, view, placeholderRes)`, and the other entry point clears the drawable and calls it with 0. A caller that wants a user avatar must know to pass `R.drawable.user_photo_bg`. `display` gives no completion signal, so code that needs to wait on several loads, such as a task barrier, has nothing to hook into.

For the plain case I add a thin wrapper that delegates to `display` with the user placeholder. It also takes the user's name, which is unused for now; I think it is kept for later use, such as initials. For the callback case I don't change `display`, because its callers expect no callback. The new method instead sets the placeholder, tags the view with the URL, and decodes the stream on `executor`. It then posts back through `AppConfig.app.mainHandler`. The image is applied only if it decoded and the tag still matches the URL, so a recycled row never shows a stale photo. Any exception before the decode returns leaves the bitmap null. The callback always runs on the main thread, true or false, even when the image is skipped as stale. I still need to check that `AppConfig` resolves here and that the drawable resource is importable. Tests should cover:
- the placeholder is set at once;
- a good URL reports true;
- a bad URL reports false and keeps the placeholder;
- a retagged view is not overwritten.